The copy buffer size in ZombieStorageHelper is hard-coded as 16384 in two places: the file-to-file copy and the asset-to-file copy. I want one shared value so both copy paths stay consistent and can be tuned in a single spot.

ZombieStorageHelper has two copy loops that look almost the same. One reads a FileInputStream into a FileOutputStream. The other reads from assetManager.open(fromAssetPath) into a FileOutputStream. Each one allocates its own byte[16384] and loops until in.read(buffer) returns -1. The literal is written twice, so changing one copy path and forgetting the other would quietly make them differ. I will add a class-level constant, BUFFER_SIZE, set to 16384, and use it in both loops. That keeps the current behaviour and gives one place to tune it.

I could pull both loops into one shared stream-copy method instead. That is a bigger restructuring, and it would touch how the streams are opened and closed, which I want to leave alone here. I should still look for any other byte[16384] in the file and make it use the constant too. The copy logic itself does not change. A test that copies a file larger than 16384 bytes should still get an identical result, which confirms the copy works across several buffer fills.